Several places in the code bind a value to a local variable only to use it once on the next line, or copy one variable into another that adds nothing. This clutters the code. The redundant locals should go without changing any behaviour, so the intent reads more directly.

In JournalLogDetail, the status branch computes statusName from StatusResponse.fromOrdinal(status.intValue()).name().toUpperCase(). It then copies it into statusKey, which is used only as the first argument to getLocalizedValue. The alias adds nothing. I can pass statusName straight in, with statusDefault still built as statusName plus "_DEFAULT". The key and default passed to getLocalizedValue stay the same, so the map entry under localizedKey is unchanged. I keep the explanatory comments, since they describe the ordinal lookup and the default-key convention.

The same cleanup applies to related spots. In the async tasks, the result of the connection call is stored in a final `res` and then returned, so it can be returned directly. AsyncGetCountersUpdatable copies context into baseContext and can use context itself. The other affected files probably need the same check. There is no new behaviour to test. Existing tests on localized journal entries and on the task results should pass unchanged, and that is the point to confirm.